In the bus step screen, the click handler for the "can't wait" button copies the step field into a throwaway local before using it. This clutters a short method. Use the field directly, and keep the launch of the other-lines screen and its result handling exactly as they are now.

The onClick handler in NavBusStepFragment handles R.id.bus_step_cant_wait. It stores step in a local, currStep, then passes that local to UiHelper.createIntent along with NavOtherLinesActivity.class. It then calls startActivityForResult on the host activity with request code 100. The local adds nothing. It is not final, it is not captured by a lambda, and step is not reassigned in the lines between, so reading the field directly produces the same intent. The same tidy-up of single-use locals is probably going on in the wear list view, message service and line view code, so this keeps the style consistent.

I'm leaving the activity-level startActivityForResult alone. As the comment says, the result must reach NavModeActivity, which closes on request code 100 with an OK result. Switching to the fragment's own startActivityForResult would change where the result goes. The "data_extra" handoff also stays as it is. No test is really needed beyond confirming that tapping the button still opens NavOtherLinesActivity with the same step.